Deleting a widget leaves its stored values behind in the widget_store table. Those values stay under the widget's serial id and nothing clears them later. Removing a widget should remove everything kept for it. This repository must also keep compiling, because StringPair's two fields are now named serialId and key instead of first and second.

In deleteWidget I first delete the mapping row through getMappingDao().deleteById(widgetId), and only then call getStoreDao().deleteByWidgetId(widgetId). The store deletion does not match the id directly. It deletes from widget_store where serial_id is in a subquery on widget_mapping with system_widget_id = ?. Once the mapping row is gone, that subquery probably finds nothing, so no store rows are removed. The fix is to run the store deletion first, while the mapping row still exists, and delete the mapping afterwards. I could change the store query to take a serial id, but the deleteBySerial variant would need the serial looked up first. Reordering the two calls is simpler. If a widget has no mapping row, nothing is removed from the store in either order.

StringPair now has serialId and key in place of first and second. getConfig, the config update, and the serial rename all use these fields, so each access needs the new name. The JSON config is the value that used to be in second, so it now goes in key. A test should add a mapping and a store value for a serial, call deleteWidget, and then check that query(serial, key) returns null and that the mapping is gone.